The damage-tagging fragments no longer compile against the reworked shared base fragment. Their common parent must match the base class's keyboard-hiding signature, which now accepts a missing view, and be visible to code outside its module, so the tagging screens build and keep full-screen behaviour.

DamageTaggingFragment is declared internal and overrides hideKeyboard with a non-null View. The override calls super.hideKeyboard and then ViewUtil.goFullScreen on requireActivity().window, so system bars stay hidden after the keyboard closes. The related code now treats these base types as plain Java: state flags are read through getters such as isSearchViewVisible(), and title buttons are set through setter methods. The base hideKeyboard probably now takes a nullable view, so the Kotlin override has to declare View? or it no longer matches. The class is probably also referenced from code that cannot see a Kotlin internal type, so I make it public. A cast or a separate wrapper method would leave the mismatched signature in place.

With a null view I pass null straight to super. Whether the base method copes with null still needs a look. The full-screen call still needs the fragment attached to an activity. TypeTaggingFragment and LocationTaggingFragment subclass this class and move to the getter style in the same step. A test should check that hideKeyboard(null) on an attached fragment does not crash and still re-enters full screen.